The local data source's entity-to-domain trigger mapping cannot be called from anywhere outside the class. So the rule that an unknown stored trigger type fails cannot be checked in isolation. Tests in the same module should be able to call these conversions directly and pin that behaviour down.

Today toDeviceNotificationTrigger and toLocationNotificationTrigger are private in DralaVanLocalDataSource. Each looks up a builder by the entity's stored triggerType and throws IllegalArgumentException when no builder matches. The docs note that get turns this into Result.Error, but in an observe flow it ends the flow. The only way to exercise this is through a full Room round-trip or a flow, and that makes the missing-builder case awkward to test.

I'll relax both functions from private to internal. That keeps them out of other modules while letting same-module tests call them directly. I prefer this to pulling the mapping out into a separate mapper class, which would be a bigger refactor. Sealing the trigger interfaces and opening up ScreenUIState go along with it. Tests should pin down that each known type maps to the right domain object, and that an unmapped type throws IllegalArgumentException with the "Could not find notification builder" message.